When a host group's LUN points at an LDEV that is not in the LDEV list, opening the LUNs tab fails. It should show the row without an error, with the LDEV's capacity and attributes shown as "?", so users can still view the tab.

In the ALU capacity column, toDispString reads the first element of dataList as a SJctrLdevDetailLUSEInfo and calls getBAlu() on it right away. When the LUN's LDEV is not in the LDEV list, that entry is null, so the call throws and the whole LUNs tab reports an error. The parent capacity column and the attribute column are getting a null check that shows "?" for a null entry. For this subclass I only need to skip the ALU blank-cell shortcut when ldevDetail is null and fall through to super.toDispString, which then returns "?". That is simpler than repeating the "?" logic here and keeps a single place deciding the unknown display. The list is still assumed to be non-empty, and I'll update the comment to say the element may be null.

A test should set up a LUN on an LDEV that is missing from the list, for example LUN 0 of 1A-G00 on 00:99. It should open the LUNs tab and assert two things: there are no errors, and both the capacity and attribute columns read "?".